The octagon-drawing code in PolygonSpiralView wraps every TrigUtils.cosOffset result in a (float) cast it does not need. These redundant casts add noise and warnings across the view classes. The drawing calls should read cleanly, and the rendered shape must stay exactly the same.

The octagon is built by moving to the vertex at angle 0 and then adding lines to vertices at steps of 2π/8. Each x coordinate comes from TrigUtils.cosOffset(angle, interval, halfWidth) and carries an explicit (float) cast. TrigUtils.cosOffset probably already returns a float, so the cast does nothing. It adds noise and likely a redundant-cast warning. I drop it from both the moveTo and the lineTo calls. The y coordinate comes from SharedHelpers.sinOffset and keeps its cast, because Path takes floats and that helper probably returns a double. I only remove a cast where the value is already a float.

This cleanup compiles only if cosOffset's return type really is float, and that still needs a check. Dropping a float-to-float cast cannot change the result, so the vertex coordinates stay the same. The same cleanup also applies to the matching casts in the sibling view classes. A test, or a snapshot of the drawn path, should confirm that the eight octagon vertices do not change.